On the splash screen, the user is loaded alongside the weather and the timeout, before the app's session is guaranteed to exist. That load also dies if the splash is left early. The user should load only once the session is ready, finish even after the splash closes, and the task centre should sync at that point.

Right now loadSplashData launches loadUserCoroutine, currentWeatherCoroutine and splashTimeoutCoroutine together inside splashViewModel.viewModelScope. So the user load races the session that TaskRunner sets up, and it is cancelled when the splash view model is cleared. The activity already hands TaskRunner a listener built from the view model and kind 2, which is the natural hook for "session is there". I plan to replace StartupDispatcher with a small TaskRunner.Listener, ViewModelCallbacks in the sdk package. On kind 2 it launches loadUserCoroutine in its own CoroutineScope on Dispatchers.IO with NewsCoroutines.exceptionHandler, then calls syncTaskInfo.

I would rather not just move the launch to later in viewModelScope, because that still ties the load to the splash's lifetime. loadSplashData keeps only the weather and timeout jobs, and its doc changes to say so. Anything else that relied on StartupDispatcher still needs a look. A test should pin down that the user loads only after the TaskRunner event, keeps going after the splash finishes, and that syncTaskInfo runs once per event.